Several names in the local database helper are hard to read. There is a list query method called getSelectInfo2. Parameters in the update and delete methods are called string and value. The update method's result flag is called f. Readers cannot tell what these hold or return without studying the bodies. I want the query method, parameters and locals to carry names that say what they are, with no change in behaviour. Every caller, including the native helper module that loads offline images and task GUIDs, should keep working.

BaseCMDao exposes a synchronized list query named getSelectInfo2. It returns null when there is no connection or the query fails, and an empty list when there are no rows. The "2" suffix says nothing about that. updataInfos takes the SQL as a parameter named string. It tracks the outcome in a local named f, which becomes true only after execSQL runs and the transaction is marked successful. delete passes parameters named string and value through to SQLiteDatabase.delete, where they are really the where clause and its arguments. The javadoc @param tags repeat the same unhelpful names.

I'll rename getSelectInfo2 to getSelectList. Renaming string to sql, f to success, and string/value to whereClause/whereArgs matches the Android API's own vocabulary. I'll update the @param tags to match. I'll leave updataInfos itself alone even though it is misspelled. It is called from other places, and renaming it widens the change without helping clarity as much. The other renames are local to their method bodies and cannot change behaviour. The transaction, catch and finally logic, the null-versus-empty contract and the synchronization all stay as they are.

The method rename is public, so every caller has to follow. NativeHelperModule calls getSelectInfo2 in the offline image loop and in getTaskGuidList. getTaskGuidList also reuses img_list and img_sql names for task data, so I'll rename those to task names at the same time. Other callers probably exist and need a search. Compilation will catch any I miss. No new test is really needed. Any existing check should still see null on failure, an empty list for no rows, and true from updataInfos only after a successful transaction.